Every ApiCallListener implementation names its two callbacks differently. Some use `a`, others use onApiCallSucceeded/onApiCallFailed or onApiCallSuccess/onApiCallError. The callbacks are hard to read, and they only work if the interface happens to match. I want one clear, consistent pair of callback names, onSuccess and onError, across the whole app and its tests.

OfferUploadCallback overrides two methods, both called `a`, told apart only by their parameters. One takes the finished ApiCallBase, which it casts to SubmitPropertyCall. The other takes the call plus an HTTP status, a message and an ApiError; it logs "Could not submit prop model data to server" and clears lastSucceeded. Other listeners declare onApiCallSucceeded, onApiCallSuccess, onApiCallFailed or onApiCallError instead. Since ApiCallListener can only declare one pair of names, those classes probably don't override anything right now. The fix is to rename the interface methods to onSuccess and onError and update every implementer to match.

Here I only rename the two methods and keep the bodies, parameter names and @Override as they are. Other places need checking too. Wrappers like GcmOptOutCallback call `a` on the callback they wrap, so those calls must change. Anonymous listeners in tests need @Override, so that a future mismatch fails to compile instead of being skipped silently. A test should confirm that the success and failure paths each reach the renamed method.